Images loaded through the rounded-corner helper in our Glide module are not cropped to fill their ImageView, even though the request asks for a center crop. Thumbnails should both fill the view, cropped from the center, and have rounded corners, so they look consistent.

The helper builds a request with .centerCrop(), then placeholder, then .transform(new RoundedCorners(15)), then error, and loads into the ImageView. In Glide, transform() replaces the transformations set earlier in the chain rather than adding to them. So the later RoundedCorners call probably discards the center crop. The bitmap keeps its own aspect ratio and only gets rounded corners, and the view has to scale it however its scaleType says. The corners may also be rounded on a bitmap that is later scaled or cropped by the view, so the visible radius can be off.

I will pass both transformations to a single transform call, CenterCrop first and then RoundedCorners(15). Order matters: crop to the target size first, then round the corners of the cropped result. Reordering the chain so centerCrop() comes after transform() would just replace the rounding instead. I'll leave the now-redundant centerCrop() call in place, since the combined transform supersedes it anyway. The fix needs the CenterCrop import. A check with a non-square image should confirm it fills the view and shows all four rounded corners.